Image URLs across the app are built from a server address typed directly into each screen. Not all of them agree on the host, so changing servers means hunting down every copy, and any copy that is missed keeps loading from the old place. The banner pager is one of these screens. It should take its image base address from the app's single shared API configuration, like every other image, so one edit switches them all.

In ImagePagerAdapter the banner image is loaded by concatenating a hardcoded host-and-port prefix with the entity's relative getImage() path. The same literal appears a second time in the click listener, where it builds the "img" extra passed to H5Activity. Elsewhere in the app the same pattern recurs, and some screens use a different host, for example the engineer detail and device detail fragments. That is the real problem: the base address is scattered and already inconsistent.

I point both uses in this adapter at ApiService.IMGURL, the base that all the other image call sites move to as well, and import ApiService. I still need to confirm that IMGURL ends with a trailing slash, because the relative paths are appended to it directly. I prefer a shared constant on the API class over a per-adapter field, since a local field would just become one more copy to keep in sync. The display URL and the intent extra must stay identical, so that H5Activity receives the same image the banner shows. Other hardcoded prefixes in files I'm not touching here still need a search. A test should check that, for a given item, the loaded URL and the "img" extra both start with the shared base followed by the item's image path.